When the mini player fragment's view is torn down and recreated, the player's state listener is null and the fragment no longer gets EventCast events. When the fragment is destroyed, it can stay registered and leave a receiver and refresh task running. Both need fixing to prevent broken collapse behaviour and leaks.

Right now the view setup passes collapseCallback to PlayerListenerDelegate.setStateListener and assumes it was created in onCreate. That holds the first time only. Teardown of the view probably nulls collapseCallback and unregisters from EventCast (that path still needs a look). On a second view creation in the same fragment instance, the delegate then gets a null listener and EventCast events stop arriving. So when collapseCallback is null at that point, I rebuild a CollapseCallbackImpl and register with EventCast again. Tying the two together keeps one invariant: collapseCallback is non-null exactly while the fragment is registered.

That invariant also drives a new onDestroy. It unregisters only when collapseCallback is non-null, so a teardown that already unregistered is not repeated. It also calls unregisterReceiver2 and removes refreshTask from the handler. I still need to check that unregisterReceiver2 tolerates a receiver that was never registered or is already gone. A test should recreate the view and confirm that the delegate holds a non-null listener and that events arrive. It should then destroy the fragment and confirm there is no EventCast registration and no pending refreshTask.